The UDP client does not recover cleanly when it is disconnected and connected again. After a reconnect, the periodic ping may never be cancelled when replies arrive, and pings can keep going after a disconnect. A failed datagram send inside the background task goes unhandled, and destroying the client leaves its worker threads running. I want each connection to start a fresh ping cycle that stops on the first reply or on disconnect. Send failures should be caught and logged, and destroy should fully release the client's threads.

Right now `connect` posts `pingRunnable` on the main-looper handler, and it reposts itself every 3000 ms. `ReadThread` removes the callback on the first received datagram while `response` is false. The existing comment says `response` only ever becomes true, so after a first connection that got a reply, a later connect posts the ping again but it is never removed: `!response` stays false. Resetting `response = false` just before `handler.post(pingRunnable)` makes the removal happen once per connection. I prefer that to removing the `!response` guard, because the guard keeps `removeCallbacks` out of every packet.

`disconnect` only clears `isConnect`, interrupts and drops the read thread and closes the socket. It never touches the handler, so a ping that started before any reply keeps firing after disconnect, sending through a closed or null socket. So I also call `handler.removeCallbacks(pingRunnable)` there. The send path wraps `threadPool.submit` in a try/catch for `IOException`, but `datagramServerSocket?.send` runs later, inside the submitted runnable, so that outer catch never sees the exception. The try/catch has to go inside the runnable. `destroy` should shut down `threadPool` after `disconnect`. I use `shutdown` rather than `shutdownNow` so any send already queued can finish. Submitting after destroy would then throw, but destroy should mean the end of the client's life.

Tests should check three things. Connect, receive, disconnect, then connect again and receive, and the ping callback must be removed both times. Disconnecting before any reply must stop the pings. A send on a closed socket must not crash the worker.